The MySQL contents accessor only works when a distributed service registry URI is set. The factory now passes an empty value to mean "don't report document ids", but with that value opening or registering can fail, when the registry should simply be skipped. A failed open can also leave the accessor looking active. Lookups and deletes also fail on real data: they match the URL as given rather than in its stored form, and find returns the stored column as-is rather than the original text. Registered contents should round-trip through find and delete by their plain URL.

Today the open path sets activeFlag to true before it does anything else, then always builds a VirtualQueueServer from dsruri, loads the driver, connects and prepares the statements. If any of that throws, the catch releases the partial connection and rethrows, but activeFlag is already true, so isActive() reports a broken accessor as usable. The queue is built even when dsruri is null or blank, and regist calls queue.enqueue unconditionally. The factory now calls setDSRURI with a value that may be empty, meaning "do not notify". I will build the queue only when dsruri is non-blank and guard the enqueue with a null check. That mirrors what SimpleFileContentsAccessor now does. I will also move activeFlag = true to the end of the try block, after the validator starts, so it flips only on full success.

find and delete both bind the raw url, and find returns rs.getString(1). The DataFilter contract is digest-based URL filtering plus GZIP compression. GZIPDataFilter's one-argument decompressContents now takes and returns byte[]. So the lookup key has to pass through dataFilter.filterURL. The result has to be read as bytes from the "contents" column, decompressed, and turned into a String with the platform default charset, the same one the callers' getBytes() uses. I am assuming regist stores filtered URLs and compressed bytes, which the DataFilter contract suggests; I will check regist to confirm before relying on it. Because filterURL and decompressContents declare throws Exception, the catches in find and delete widen from SQLException to Exception. They keep the current behaviour: log a warning, then return null from find or just return from delete.

find reuses a single PreparedStatement, pstmt, prepared once at open. Two threads calling find at once would overwrite each other's parameter and share the result set. Preparing a statement per call would avoid that but throws away the point of preparing once. Making find synchronized is the smaller change and keeps the reuse.

Edge cases: a row whose contents column is NULL makes decompression fail. The broadened catch turns that into a logged warning and a null result rather than a crash, which seems acceptable. Tests should pin down several things. Opening with a null, empty or blank DSR succeeds, and regist then runs without error. A failed open, such as a bad connection string, leaves isActive() false. regist followed by find with the plain URL returns the original text. delete with the plain URL makes a later find return null. Concurrent find calls on different URLs each get their own contents.